Searching the store coverage details list can crash or show wrong rows. The filter clears and refills the adapter's displayed list from a background thread while the RecyclerView may be reading it on the main thread, so typing quickly can cause index errors or flickering. The displayed list should only ever change on the main thread, together with the adapter notification.

Right now `performFiltering` runs on the Filter's worker thread, and it calls `searchFilteredData.clear()` and `addAll(...)` directly on the list the adapter exposes to the RecyclerView. It then returns that same list in `filterResults.values`, and the comment says `publishResults` never reads it. `publishResults` only calls `notifyDataSetChanged()`. So between the clear and the notify, the main thread can lay out against a list whose size no longer matches what the adapter last reported. That race causes inconsistency exceptions or stale rows.

The fix is to build a fresh local list in `performFiltering`. For an empty query it gets all of `listData`, otherwise it gets the matches in `tempList`, and I hand that list back through `FilterResults`. `publishResults` then clears `searchFilteredData`, copies the values in with a safe cast, and notifies, all on the main thread. I still iterate `listData` off-thread, which is probably fine if `listData` is not mutated concurrently. That is worth a look. The unchecked cast needs a suppression. A null or unexpected type leaves the list empty rather than throwing. I also update the comment to describe the new flow. A test should check that after filtering completes, `searchFilteredData` matches the query results, and that an empty query restores the full list.